Product image uploads on the edit and publish screens each build a brand-new HTTP client every time they run, with their own hard-coded timeouts. Every upload pays for a fresh connection pool and thread setup, and it ignores whatever network settings the rest of the app uses. Uploads should go through the app's one shared HTTP client, so settings stay consistent and connections get reused.

Right now the image upload in EditProductActivity builds its own OkHttpClient inside the IO block with a 30-second connect timeout and 60-second read and write timeouts. It then posts the multipart body to NetworkClient.url("api/pitbazar/upload") and blocks on execute(). PublishProductActivity does the same thing with identical timeouts. OkHttp clients are meant to be shared. Building one per call throws away the connection pool and dispatcher threads each time and splits the app's network setup in two. My plan is to drop the local builder and call newCall on the shared httpClient that NetworkClient exposes. That also lets me remove the now-unused OkHttpClient and TimeUnit imports. I prefer this to pulling the builder into a helper, because a helper would still leave a client separate from the one the API layer uses.

The main risk is timeouts. A multipart upload of several images can be slow on a weak connection. I still need to check that the shared client's read and write timeouts are at least as generous as the 60 seconds used here, or raise them. Any interceptors on the shared client, such as auth headers or body logging, will now see these multipart requests too, so that needs a look as well. The response handling, JSON parsing and code check stay as they are. A test should confirm that an upload goes out through the shared client and that a non-zero code still fails the save.